The auth token and display name keys in the account store use a homegrown preference key type. The DataStore-backed readers, like the Kotlin profile flow collector, can't index stored Preferences with them. These keys should be proper typed DataStore keys so the stored token and display name can be read directly.

Right now UserAccountStore declares authTokenKey and displayNameKey as untyped PreferenceKey objects built from the names "auth_token" and "display_name". The Kotlin CoinBalanceFlow collector needs to emit the stored token and display name for two of its variants by indexing a DataStore Preferences value. That lookup needs a Preferences.Key<String>, so the current keys don't fit. ProfileStore and the search-history code are being moved to Preferences.Key in the same step, so I'm doing the same here instead of wrapping or converting the old key type.

I'll declare both keys as Preferences.Key<String> and keep the same name strings, so whatever is already stored under "auth_token" and "display_name" should probably still resolve. The import changes to match. Anything else that passes these fields where a PreferenceKey is expected, such as the flow wrappers, the writers, or the DelegatingStore usage, still needs a look so it accepts the typed key. A test should write a token and a display name through the store, then check that CoinBalanceFlow variants 2 and 3 emit exactly those strings, and null when nothing is stored.